The file-node model class and the classes around it are harder to read than they should be. Several path and name getters store the result in a throwaway local just to return it. Locals called `fileManager` hold a plain `File`, and one setter's parameter is capitalised like a type. Nearby code also compares type marks, origin types and sort ids against bare numbers and a literal `"DIR"`. I want this tidied so names say what they hold. Every thumbnail path, existence check and type test must keep returning exactly what it returns today.

In `FileNode`, the thumbnail name and path getters each build a string with a `StringBuilder`, put it in a local such as `thumbPath` or `thumbFolderPath`, and return that local on the next line. This covers `acceptFileThumbDeviceSaveName`, `acceptFileDefaultThumbDeviceSaveName`, the `.Thumbs` path getter and `acceptFileThumbFolderDeviceSavePath`. The locals add nothing. One is also misleading: in `acceptFileThumbDeviceSaveName` the local is called `thumbFolderDevicePath`, but it holds only a file name. The three `isExist...ForLocal` methods call their `File` object `fileManager`, which suggests some manager rather than a single file. `setFileTypeMarked` takes a parameter named `TypeMarked`, against the usual lower-camel convention.

None of this is a bug. It is friction for anyone reading how thumbnail paths are built. That matters because the comments insist that `isExistFileThumbForLocal` and `isExistFileDefaultThumbForLocal` must build the same path as the matching local-save-path getters. Easier-to-read code makes that pairing easier to check. So I'll return the builder expression directly, rename the `File` locals to `file`, and lower-case the setter parameter to `typeMarked`.

I could go further and rewrite the builders as plain `+` concatenation, or drop the `String.valueOf` wrappers. I'm choosing not to. Keeping each builder chain exactly as it is, with the same pieces appended in the same order, means the returned strings cannot drift. That includes the case where `mFileName` or the result of `UtilTools.deleteFileNameFromPath` is null: `String.valueOf` turns null into the text "null", and I don't want a style pass to change that quietly. It also keeps the change small enough to review at a glance. The comment in the `.Thumbs` getter, which describes "/data/pics/.Thumbs/a.jpg.png", stays as it is, because the output it describes does not change.

The same cleanup belongs in the callers. `FileNodeArrayManage` uses the literal `"DIR"` for folders, tests type marks against 1, 2 and 3, and sets mark 0 for a renamed file without a dot. It also hard-codes sort id 204 and origin type 4. `FileOpenHandle` passes 4, 2 and 6 to `getPlayFileBeanList`. These should use the named `FileNode` constants that `AdapterType` already returns, such as `FILE_TYPE_MARKED_FOLDER`, `FILE_TYPE_MARKED_PIC` and `FILE_TYPE_MARKED_NONE`. The sort id should use the matching `ShowSortStyle` constant, and the comments that quote the numbers need rewording. Each named constant has to equal the number it replaces, or the meaning changes. I still need to check every one against its definition. In `AdapterType`, the single-letter `s` becomes `suffix`. In `FileNodeArrayManage`, the temporary `type` in the rename path can be inlined into the setter call.

What a test should pin down is that nothing observable moved. For a node with a known name and device path, the thumbnail name should still end in ".png" and the default one in ".default.png". The `.Thumbs` path and the folder path should be unchanged. Each existence check should still look at the same MD5-keyed file under the thumb path. On the caller side, the selection checks for folders and non-picture files, the rename handling, and the three player-list filters should pick the same nodes as before.